In the daily sport progress list, a goal whose sport is not in the known sports list leaves its row untouched. Because rows are recycled, it can show the label, icon and progress content of whatever goal used that row before. Such rows should appear empty instead.

In `DailyProgressSportBinding`, the bind block looks up the sport with `sports.firstOrNull { it.id == goal.sportId }` and does all its work inside the `?.let`. When the lookup finds nothing, the whole block is skipped. The comment above it says so outright. With view recycling, `labelText`, `iconImage` and the content view keep the previous item's state, so the row looks like a different sport's goal.

The fix I'd pick is an elvis `?: run` branch that resets the row: an empty label, a null drawable on `iconImage`, and `binding.contentBinding.root` set to `View.GONE`. That matches how the existing code already hides the content in its own else case. I'd rather not drop the goal upstream, because this binding only receives `sports` and can't control which goals arrive. I'll also rewrite the comment to describe the new fallback. A test should bind a goal with a known sport and then rebind the same holder with an unknown `sportId`. It should check that the label is empty, the icon is null and the content is gone.